The test login helper does not reliably wait for the login screen's version-check popup to go away before typing credentials. It tracks whatever dialog happened to be latest when the wait began, which need not be the login screen's popup, so tests can type and click while that popup still covers the screen. Logging in should wait on the login screen's own popup, unaffected by other screens' dialogs.

Today waitLoaded grabs ShadowDialog.getLatestDialog() once and waits until that one dialog is null or hidden. Whatever dialog is latest at that instant decides everything. If the login screen's version-check popup is not the latest one then, for example because an earlier or different dialog holds that spot, the wait can end while the popup is still up. Then type and click hit a covered screen. For login I want a check tied to the screen itself: walk ShadowDialog.getShownDialogs(), keep those still showing, and match each dialog's context to the activity. A dialog's context is a wrapper, so I compare the base context of the ContextWrapper, which is probably the activity. That cast assumes the context of every dialog still showing is a ContextWrapper, which needs a look.

login then waits with waitUntil until the login screen shows no dialog. I simplify waitLoaded to re-read the latest dialog on each poll rather than pin one dialog up front. Its comment no longer promises to ignore other screens, since showsDialog now covers that. A test should check that login still reaches the main screen with the version check running.